When the map is not in the rental mode, loading the car list still slides up the bottom rental panel and opens the rental dialog over the other mode. The app should just dismiss the loading dialog in that case. Separately, the reverse-geocode searcher should be released once its result arrives instead of lingering.

Today showRentalList only checks that carList is non-empty, then calls updateLayout(true) and showRentalDialog(isNearest), whatever the current mode is. When mode is not 0, probably a non-rental map mode, that pops the rental panel in the wrong context. I want to keep the existing non-empty check and, inside it, return early when mode != 0. Before returning I still call mainActivity.dismissDialog(), because the caller probably showed a progress dialog that would otherwise stay up. What the empty-list path does stays unchanged. A test should confirm that with mode != 0 the panel and rental dialog are not shown and the loading dialog closes, while mode 0 behaves as before.

For reverse geocoding, each request appears to create a geoCoder that is never destroyed. Calling geoCoder.destroy() at the top of onGetReverseGeoCodeResult releases it on every path, including the error and null returns. I still need to check that nothing uses geoCoder after the callback fires.